The submit-score screen passes a bare number, 20, as the anchor argument to every text-drawing call. Readers have to know the MIDP anchor constants to tell what it means. The calls should state their anchoring in a readable way, and the rendered screen should look exactly the same.

In its paint method, SubmitScreen draws three strings through FontRenderer.drawText: the "SUBMIT SCORE" title, the status value, and "Press any key" once done is set. Each call passes the literal 20 as its fifth argument, which is the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is just TOP | LEFT written as a magic number. I want the calls to name those constants. The value stays the same, so nothing about rendering changes; only intent becomes visible.

I could add a local constant for the anchor. Using Graphics.TOP | Graphics.LEFT directly is clearer and follows the usual J2ME style, and it needs no new symbol. The coordinates, fonts and the done condition stay as they are. Other screens probably pass the same literal and could get the same cleanup, but that is a separate task. There is no behaviour to test beyond checking that the expression still evaluates to 20.